Layout and window code across the app passes bare numbers such as -1, -2 and 48 where Android provides named constants. Readers have to rely on comments to know that these mean MATCH_PARENT, WRAP_CONTENT or Gravity.TOP. The code should say its intent directly, so comments are not needed to explain magic values.

In RadioProgramPlayerAdapter, the loop over themePlaybillList builds a TextView for each non-empty title. It sets the view's layout params with new LinearLayout.LayoutParams(-2, -2), and a comment beside it explains that -2 means WRAP_CONTENT. That number is the value of the framework constant, so behaviour is correct. The comment only exists because the literal is opaque. I will pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height and delete the comment. The constant states the intent, so nothing is left to explain. LinearLayout is already used in this expression, so no new import is needed here.

This is the same cleanup as in the dialogs, loaders and party view. There, -1 becomes MATCH_PARENT, 48 becomes Gravity.TOP and repeat count -1 becomes Animation.INFINITE. Measured sizes, padding and colour stay as they are. The change should be purely a matter of naming, with nothing to test beyond the views still laying out the same.